The set-top box brand list screen works, but its code is hard to read and maintain. Field and variable names like `bannerPrimary_AdView`, `settop_Brands_List`, `items` and `titleText` are clumsy or vague. The list orientation is passed as a bare `1`. The search callback's parameter name suggests the wrong thing, and the lifecycle methods copy a field into a throwaway local before using it. Please tidy the screen so the names say what things are and the code reads plainly. Nothing the user sees should change: the list, search, brand taps and banner ads must behave exactly as before.

Today the screen builds a vertical RecyclerView of set-top box brands and filters it from a SearchView. After the ad container has been laid out, it creates two banner AdViews, but only when the "consent_status" preference is true. The static `loadAds` takes the activity as a parameter named `settop_Brands_List` and repeats that name on nearly every line. The banners live in `bannerPrimary_AdView` and `bannerSecondary_AdView`. The posted Runnable creates a local `Context` just to call `getSharedPreferences` and `getPackageName`, which an inner class of the activity can already reach directly. Nothing here is broken. The problem is that reading the code takes more effort than it should.

I'll rename the banners to `primaryAdView` and `secondaryAdView`, and the `loadAds` parameter to `activity`. I'll keep `loadAds` static with the same signature because callers may depend on that form, so this change is only about names. I'll also drop the redundant `Context` local in the Runnable. The `(float)` cast on `outMetrics.widthPixels` can go too, since assigning an int to a float widens implicitly and gives the same value. `LinearLayoutManager`'s bare `1` becomes `LinearLayoutManager.VERTICAL`. That constant is the vertical orientation value, so the layout stays as it is, and the intent becomes obvious. The sibling TV list and the brand selection base class use the same `1`, so they should probably get the same treatment for consistency.

In `onDestroy`, `onPause` and `onResume`, each method copies the primary banner into a local `adView`, null-checks it, and then calls the secondary banner directly. I'll check and use `primaryAdView` directly and keep calling `secondaryAdView` in the same branch. Checking only the primary is deliberate: `loadAds` creates both views together, so they are either both null (no consent, `loadAds` never ran) or both set. The existing comment in `onDestroy` says this, and I'll keep the guard exactly as strict as it is now rather than adding a second check that would suggest they can diverge.

In the adapter, `items` becomes `brands`, and the holder's `titleText`/`equipmentText` become `titleView`/`equipmentView`, which matches the existing `iconView`. `onQueryTextSubmit` currently names its parameter `newText`, which is misleading because SearchView hands it the submitted query. Renaming it to `query` leaves `newText` for `onQueryTextChange`, where that name is accurate. The submit handler still returns false.

The banner fields are public, so anything outside this class that reads `bannerPrimary_AdView` or `bannerSecondary_AdView` would stop compiling. `BannerAdListener` receives the activity and probably touches these fields when an ad loads or fails, so it needs a look and may need the new names. The adapter's public `items` field and the holder's public text fields deserve the same search across the project before I settle the renames. After removing the `Context` import, I need to confirm nothing else in the file still uses it.

Because the intent is zero behavior change, a test should pin down the observable behavior. The list should render vertically with one row per brand. Typing in search should filter by the same case-insensitive substring rule. Tapping a row should go to the same remote. With consent false, opening, pausing, resuming and closing the screen should not crash, because both banner fields stay null. With consent true, the secondary banner should be added to the container and requested with the adaptive size, and it should still be paused, resumed and destroyed alongside the primary. A clean compile of the whole project is the real check that no outside reference to the old field names was missed.